During a GBA login, the decrypted challenge code from the GBA proxy is written in full to the log. The login flow should no longer put it in the logs. The client certificate asset stream opened in the same callback is never closed, and it should be.

In GbaProxyCallback, one branch opens "clientCert.crt" through SsoFileUtils.openAsset inside a try block and passes the stream to certFactory.generateCertificate. Nothing closes the stream, on success or on failure. Moving the open into try-with-resources closes it on both paths and keeps the existing catch handling. The one change in order is that the stream now opens before CertificateFactory.getInstance runs, which probably doesn't matter. Failures to open were already caught by the enclosing try.

Later, after signatureHelper.decrypt, Log.info prints the challenge code in plain text. I'll change the message so it only says decryption happened, with no value in it. The null/empty check after it stays as it is. The GBA login test should read the gba object's "challenge" field through reflection. It should then check that no "cmcc-sso" log line from ShadowLog contains that value.